Two problems affect Google Play Services native ads rendered through the MoPub renderer. First, the icon image is registered with the ad view as its main image asset instead of as its icon, so the icon is reported wrongly. Second, when a recycled view is rendered again, the layout ends up nested inside a stale ad view from the previous render. Each render should yield one correctly configured ad view whose icon is registered as the icon.

When the holder's iconView is an ImageView, the renderer loads the icon URL into it and then calls setImageView on the NativeAdView. That registers the icon as the main image asset, which is simply the wrong setter; it should be setIconView. The second problem is in the wrapping step. It takes frameLayout.getChildAt(0) as the layout to wrap in a new NativeAdView (id 1002), moves the child's margins onto the wrapper, and zeroes them on the child. On a view that was rendered before, that first child is already the old NativeAdView. So the code wraps the old wrapper, and ad views pile up on every reuse.

My fix is to detect that case in place. If wrappedView is a NativeAdView, I take its first child as the real layout, detach it, remove the old wrapper from the frame, and call destroy() on it so the previous ad view is released. Because the earlier pass zeroed the child's margins, I copy the old wrapper's margins back onto the child first when swapMargins is set. The existing swap then moves them onto the new wrapper unchanged. The cast holds because the child lived inside the NativeAdView, which is probably a FrameLayout subclass, but that needs a check. A test should render twice into the same parent and assert three things: exactly one NativeAdView results, margins are preserved, and the old view is destroyed.